Several activities have a private method named onNoteClick that actually looks up views and wires listeners, not a click handler. The name misleads anyone reading onCreate or trying to understand call order. The method should have a name that says what it does, consistently across these activities.

In GetHexinCardActivity, onCreate calls setContentView, then onNoteClick, then initData. The Javadoc on that method already says it must run before initData because initData uses viewPager and tabLayout. The body is plainly view setup: it finds the toolbar, tab layout and view pager. Nothing about it handles a note or a click, so the name hides the ordering the comment relies on. The same misnamed private method appears in many sibling activities (MyOrderActivity, ConsumListActivity, ReceiptCommitActivity and others), each doing findViewById work after setContentView.

I'll rename it to initViews here and in the siblings together so the convention stays uniform. I'll keep the call sites and their order exactly as they are. The method is private, so only callers in the same class need updating, though I should still check for reflection or XML onClick references to the old name. No behavior changes, so a compile is the real check. A test would only confirm the activity still launches with its views bound.